The tab item card adapter casts results that should already carry the right types: a sub-item to BaseCell and a tab view type to ICardItemViewType. These casts hide whether the types really line up. They should go, so the compiler checks the types and the code reads cleanly.

In the anonymous adapter, getCardItem returns the sub-item at subItemIndex, cast to BaseCell, once it has checked that the list is non-null and larger than the index. getCardItemViewType casts the result of getTabItemCardManager().getTabItemViewType(itemType) to ICardItemViewType. Both casts, and the comments that justify them, assume the declared types are looser than they should be. Related cleanups around the project drop raw types and redundant casts in the same spirit. So I'm relying on getSubItems() and getTabItemViewType being generically typed to return BaseCell and ICardItemViewType. That still needs a check: if either returns a wider type, the build fails rather than silently keeping a cast. I'm not inserting instanceof checks, because the goal is compile-time typing, not runtime guarding.

Behaviour stays the same. The upper-bound check stays and there is still no lower-bound check, so the note that subItemIndex must be non-negative stays. getCardItemViewType still has no null check on getItem(position). I keep that note too. No new test is needed beyond the project compiling and existing tab card rendering behaving the same.